UnZip and FilesManagement each contain their own copy of the same code for writing an input stream into a file. That code makes the parent folder, copies the stream through a buffer, and closes both streams. The two copies can drift apart as they change. Only one version of this logic should exist, and both places should use it.

In UnZip, each non-directory entry gets its own copy path. The code calls mkdirs on the file's parent and opens a FileOutputStream. It copies zipFile.getInputStream(entry) through an 8192-byte buffer, then closes the output and the input in a finally block. FilesManagement does exactly the same with connection.getInputStream() once the response code is HTTP_OK. I am pulling this into a single public static helper on FilesManagement. It takes an InputStream and a File and throws IOException. UnZip already works with files, so it can depend on the storage utility, and the download method can call the helper directly. That lets me drop the FileOutputStream, InputStream and OutputStream imports from UnZip.

The behaviour has to stay the same. Parent folders are still created. The output is closed before the input, and the input is still closed even if the copy fails partway. IOException still reaches the existing catch blocks, so the delete-on-failure path in the download code still works. A test should unzip a nested archive and check that the bytes match exactly. It should also check that the helper closes the input stream it is given.